The Compose lambda classes call null checks and equality checks through the unclear helper `Z3.j_2` (`f` and `a`). That makes them hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, the same way in every affected file, with no change in behaviour.

Right now `NoteCardContent.invoke` checks the receiver with `Z3.j_2.f(columnScope, "$this$Card")`. Later it decides whether to rewrite the row's composite key with `composer.O || !Z3.j_2.a(composer.G(), rowKey)`. From how they are used, these helpers probably play the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I'm choosing these over a local wrapper or a plain `Objects.equals`, because the other lambda classes (`ScreenSectionContent`, `ScreenContentLambda`, `InfoCard`) are being moved to the same intrinsics, and one convention across files is worth more than any local shortcut.

The meaning has to stay exactly the same. `areEqual` must be null-tolerant, so that a null `composer.G()` still counts as "differs" and the key is written. The parameter name passed to the null check stays "$this$Card". The `(changed & 0x11) == 16` skip path is left alone. I still need to check that `Z3.j_2.a` really behaves like a null-safe equals before I replace it. A test should pin down two things: the key is rewritten when it is inserted or changed and skipped when it is unchanged, and a null scope still throws with the same parameter name.